In TeachBoxListActivity, the scan result handling and the Wi-Fi failure handler use vague names: a local called `tmp` holds the scanned QR code, and a parameter called `fail` holds the network name. Readers have to guess their meaning. The names should say what the values are, with no change in behaviour.

In `onActivityResult`, the string read from the "SCAN_RESULT" extra goes into a local named `tmp`, is passed to `saveQrCode`, and then `broadServerInfoChange` runs. The value is plainly the scanned QR code, so I'll call it `qrCode`. In `onWifiConnectFail`, the parameter named `fail` is compared with `TeachCtx.getSSID(this)`. That comparison only makes sense if the parameter is an SSID, so I'll rename it `ssid`. That way the equality check reads as "did the failed connection belong to our network" rather than comparing a "fail" string with an SSID.

This is a pure rename. The null check on `data`, the result-code switch, and the dialog-dismiss logic keep their current order and conditions. Both names are local to their methods, so no callers need changes. The callers of `onWifiConnectFail` pass the same argument as before. There is no new behaviour to test, and existing behaviour should simply still hold after the rename.